The list adapters use local variable names that say little about what they hold, such as `dx` for the formatted distance string and `app_installed` in snake_case in the WhatsApp check. Anyone reading the binding and intent code has to work out what these values are. I want descriptive, Java-style names, and no change in behaviour.

In the listing adapter's bind code, the distance is formatted with a "##.##" DecimalFormat in Locale.US and stored in `dx`. That string is then parsed back into a double, `distanceVal`. The WhatsApp helper probes for the "com.whatsapp" package and records the result in `app_installed`. I rename `dx` to `rounded`, because it holds the value rounded to at most two decimals. I rename `app_installed` to `appInstalled` to follow camelCase. The same vague names appear in the contact, market, professional and business adapters, so I rename them there too. Examples are `dateObj1` and `dateObj2`, `distan`, `nameViewHolder` and `itemBinding`. Using one name per role keeps the adapters consistent.

This is a pure rename. The format pattern, the locale, the try/catch on NameNotFoundException and the if-branch all stay the same. I am not fixing the round trip through a string, or the fact that a whole value shows as "3.0 km". Each rename is local to its method, so there are no outside callers to update. A build plus the existing distance-formatting checks, such as 3.14159 giving 3.14, should be enough to confirm nothing changed.